Plugins declare the SDK calls they handle as a comma-separated "methods" list in their manifest meta-data. When that list has a blank entry, such as "drivePay, ,driveLogin,", the plugin also claims an empty method name, so `exec("")` gets routed to the plugin's dispatcher instead of being rejected. Blank entries should be ignored while every real name is still served. Separately, crash reports should carry the game's package name as a header, so reports can be traced to the game that produced them.

When the plugin manager reads a plugin's meta-data, it splits the "methods" string on commas, trims each piece and adds it to `plugin.methods` with no further check. A whitespace-only entry trims to an empty string and gets registered. `String.split` drops trailing empty strings, so the trailing comma in my example probably adds nothing, but the " " in the middle does. After that, `exec("")` finds a plugin claiming the empty method and dispatches to it. I want to fix this where the list is parsed, by skipping a piece whose trimmed length is zero. Guarding inside `exec` instead would leave a bogus entry in every plugin's method set.

For the test I need a real plugin apk. I write a small manifest into the files directory with package `cn.uc.gamesdk.sa.plugin.pay`. Its dispatcher points at the test class itself, which gets a public `exec(String, Bundle, Object)` returning true, because the plugin loader can reach it through its parent. Its methods value is "drivePay, ,driveLogin,". I package it with aapt against the framework resources into `ucgamesdk/modules/pay.apk`, so the test depends on aapt being installed. The test then checks that `e(app)` loads the plugin, that `exec` returns true for "drivePay" and "driveLogin", and that it returns false for "". That pins both sides: listed names still dispatch, and the blank one does not.

For crash reports, `CrashReporter` init already adds a "channel" header. I add one more header holding `ctx.getPackageName()` under the package-name key. The existing lifecycle test already reads `crash.headers`, so I extend it to assert that "extra1" equals `game.getPackageName()`. That assumes the key's value is "extra1", which I should confirm against the constant.